The RedlineScene update can crash with a null pointer when the player has no particle spawner. The first spawn call is already guarded, but the follow-up effect calls in the same block are not. Separately, sprites in the middle layer that are already dead can still be reset and reused when their timer hits zero. The scene should skip these cases quietly instead of crashing or reviving dead sprites.

In the player effects block, the first call to `player.spawner.spawnAt` and the last block both check `player.spawner != null`. The calls between them do not: `applyModeOffset` when `velY` is nonzero, the `frameCounter % 8` and `% 6` timed `spawnAtWithOffset` calls, and the `randomInt(4)` one. A player without a spawner therefore throws on the first of these whose condition holds. Wrapping everything in one outer null check would be tidier. I'm adding the same null test to each existing condition instead, because the surrounding guarded blocks follow that form and the change stays small. I put the null check after the frame and random tests, so `MathUtil.randomInt(4)` is still called every frame. That probably keeps the random sequence the same as it is now.

In the middle-sprite loop, a `MovingSprite` whose `ticksLeft` reaches 0 gets its `maxSpeed`, `accelX` and related fields reset. Nothing checks `dead` first, so a sprite that is already dead could be reinitialized before it is removed. Checking `!SlotSprite2.dead` first avoids that, and the `age++` increment still runs for every sprite. A test should run the scene update with a player whose spawner is null across frames where `velY` is nonzero and the counter is a multiple of 8 and 6, and confirm nothing throws. A second test should confirm that a dead sprite with `ticksLeft` at 0 keeps its fields unchanged.